The halfway handler service passes approval results around in string-keyed maps. The keys "RESULT", "REMARK" and "STATUS" are typed out as bare literals in many places: when reading the external JSON, when reading data set columns, when mapping the result code to an approval status, and when the auto-approval loop reads the status and opinion. One typo in any of these would quietly produce a blank value and skip or mis-record an approval. These key names should be defined in one shared place, and behaviour must stay exactly the same.

Today queryApproveStatus builds a Map<String, String> from one of two sources. One is a request whose body is parsed as JSON when JSONUtil.isJson passes, or else taken whole as the result code. The other is queryApproveStatusDataSet, which reads only the first row returned by DataSetUtils.getData. Both fill "RESULT" and "REMARK". queryApproveStatus then reads "RESULT". If it is blank, it puts an empty "STATUS". Otherwise it maps "0" to APPROVE_STATUS_NO_PASS, "-99" to APPROVE_STATUS_WAIT and anything else to APPROVE_STATUS_PASS. The auto-approval loop reads "STATUS" to decide whether to skip a matter, and "REMARK" for the approval opinion.

Each key string is repeated many times, in the producers, in the mapping step and in the consumer. They have to agree exactly, and the map gives no help if they don't. A misspelling just means get returns null. The loop's StrUtil.isBlank check on the status treats that the same as "no status", so the matter is silently skipped and nothing shows up in logs or history. That is the real risk. The project already keeps shared values such as APPROVE_TYPES_AUTO and the APPROVE_STATUS_* codes in CommonConstant, so the key names belong there too, as HANDLE_RESULT, HANDLE_REMARK and HANDLE_STATUS.

I am choosing CommonConstant over private static finals in this class because the same names are also a contract with outside parties. They are the field names expected in the remote JSON and the column aliases expected from the configured data set. Anyone writing such a data set or endpoint, or any other class that reads these maps, should find the names in the one place where the other approval constants already live. I also thought about an enum or a small result object in place of the map. That would change method signatures and possibly the interface, which is more than this cleanup needs. The map shape stays as it is.

The main catch is that the constants are used both as internal map keys and as lookup keys into external data: json.getString(...) and map.get(...) on the data set row. Their values must therefore be exactly "RESULT", "REMARK" and "STATUS", in the same case. Otherwise the JSON fields and data set columns stop matching and every result comes back blank. I need to open CommonConstant and confirm these three constants exist with exactly those values before relying on them. Everything else stays literally the same: the null-to-empty-string handling for data set values, the empty remark for non-JSON bodies, and the mapping of "0" and "-99".

I also need to check whether anything outside this class reads the maps returned by queryApproveStatus with the old literal keys, and switch those to the constants too for consistency. Working keys there would not break, but mixed usage defeats the purpose. The row keys inside the comment block near the JSON parsing are only commentary and can stay as they are.

A test should pin down the end-to-end behaviour through both sources. A JSON body with RESULT "0" and a REMARK should give status NO_PASS and carry the remark. "-99" should give WAIT, and any other value should give PASS. A non-JSON body should become the result with an empty remark. An empty data set list, or a row without RESULT, should give an empty STATUS. A data set row with RESULT and REMARK columns should be read correctly. Running these against the constants proves their values still match the external field names.